The balance request in BalanceManager does not build as written. `getBalanceInfo` builds its HTTP request from a bare integer for the method. It then hands the param and parser to `kotlin.text.MatcherMatchResult`, a regex result type that has nothing to do with RxHttp. Balance lookup needs to compile and send a proper GET to "/api/balance/get" through the RxHttp await API, so balance refreshes actually run.

Right now `getBalanceInfo` creates `NoBodyParam("/api/balance/get", 1)` with a raw integer for the HTTP method. It then wraps the param and parser in `MatcherMatchResult(...)`, imported from `kotlin.text`, and calls `await()` on that. `MatcherMatchResult` is a regex match result, not a request wrapper, so this can't produce an awaitable request. The literal `1` is also probably not what `NoBodyParam` expects now that a `Method` type exists. The fix is to pass `Method.GET` explicitly and to build the awaitable with the `rxhttp.toAwait` extension on the param, keeping the same parser choice: `OkResponseParser(parser)` when the declared type was unwrapped from `OkResponse<T>`, otherwise `parser`. `typeOf(...).javaType` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`.

The try/catch around `await()` stays as it is, so a failed request still returns silently and leaves both balances unchanged without calling `function`. Other call sites that construct `NoBodyParam` with integer methods may need the same treatment and still need a look. A test should check that a successful response updates the balances and invokes `function` once, and that a thrown failure leaves the balances unchanged and skips `function`.